The chat UI tests exercise many chat jobs, but job 21, the "我的收藏" (my favourites) screen, has no coverage. That screen covers filtering by kind, opening and copying a saved text item, and deleting it. A regression there would go unnoticed, so it needs an end-to-end test that checks both the UI and the server state.

ChatCoreJobsTest walks through chat jobs as zhangwei against a stub server. Nothing in it reaches the favourites screen, which is opened from the "更多" menu on the chats tab. The test needs seeded favourites of two kinds, a text message and a file. So the shared base ChatCoreAppTest gets two server-side helpers. postFile stores a ChatFile and a "file" ChatMessage under the db lock and notifies waiters. favourite saves a ChatFavItem for user 1. Seeding directly on the server is cheaper than driving the compose UI to favourite each item, and keeps the test on the screen under test.

The test should pin down four things. The "文件" filter shows the PDF and hides the text item. "全部" brings the text item back. Opening the text item and pressing "复制" shows the "已复制" toast. A long-press, "删除", then the confirm "删除" removes the item from the list. It must also check that the server's chat.favs no longer holds the item's id, not just that the UI changed. The message text includes tag so it can't collide with data from other tests.